The helper calls in this accounting-details response handler have vague names. showPopupWindow, handleErrorCode and showMessage say little about what they do, and neither do the list view's setShowNoMore and setFooterEnabled. They should get names that state their effect, and every JSON response handler should use the same wording so the error and paging paths are easier to read and maintain.

Today, when a page comes back short, the handler turns off load-more, hides the loading footer and calls setShowNoMore(true). Otherwise it turns load-more back on, calls setFooterEnabled(true) and turns on auto-load. On an error code of 11 it inflates the details layout and calls CommonUtils2.showPopupWindow. Then, for every code, it calls handleErrorCode. onFailure calls showMessage with "json failed..". None of these names says what the user will see: a login-exit popup, a message chosen by code, a toast. So I am renaming them to showLoginExitPopup, showMessageByCode and showToast, and the list methods to setNoMoreData and setShowFooter.

This is a pure rename, not a change to the branching. Code 11 still shows the popup and then also reaches the code-based message. Because these are shared helpers, every caller has to move together: the client list, employee list, statistics, balance, password and settings handlers at least, plus the helper class and list view definitions. Comments that still mention the old names, such as the client list's note about handleErrorCode, probably need a look too. A test should pin down that the project builds and that the footer, no-more and error-message behaviour is the same as before.